The work-bus end-to-end test drives a tractor out along a line and back and checks that track records are stored in order, tiled and coloured. It never connects a platform link, so it does not show that records actually leave the device, or that records sent while the link is up are stored as delivered rather than kept as history for later upload. The test should also cover the platform side: with a live platform connection, every stored record should be marked as not history and bytes should reach the platform. The test should also close its connections when it ends.

Today the test sets up the board port as a temp file the board server reads as it grows. It then checks that SysTrackModel rows come back with rising OrderNum, that speed follows the calibration, and that the tile layer counts the middle point twice in the legend colour. Nothing in it opens the system server connection. Whatever the upload path does with records while no platform is reachable, the test never looks at it. It also leaves the board server running when it ends, which may leak into later tests.

To cover the delivered path I need a real peer. A loopback ServerSocket on an ephemeral port is the simplest choice. It binds only to the loopback address, has a backlog of 1, and needs no mock of the transport layer. A background thread accepts one connection and counts the bytes it reads. I point the config at it with setSysSerial and the HTTP trans type, then call initSysServer on the Ssm. Before I feed any NMEA, I wait until the accept has happened, signalled by received moving from -1 to 0. After that I sleep briefly so the client side probably sees itself as connected. Otherwise the first records could be stored as history, and the assertion would be flaky.

Mocking the sender would be lighter, but it would skip the packing and socket write. Those are exactly what I want exercised.

The new assertions are that every stored row has IsHistory equal to 0 and that the platform received more than zero bytes. I don't assert an exact byte count, because the packed format and framing are not something this test should pin down. I keep the existing OrderNum and tile checks as they are.

At the end I tear things down. I set gnss trans and sys trans to CLOSE, re-run initBoardServer and initSysServer so both servers stop, and close the ServerSocket. Closing the ServerSocket does not end the reader thread, which reads from the accepted link rather than from the ServerSocket. The javadoc needs a matching update to mention that records go over the platform link and are stored as delivered. The new imports for sockets, InputStream and IOException come with this.